UrlBlacklist still registers with ConfigCenter through the old listener types from app.config.remote.toggle.listener and the old addConfigChangedListener / addStateChangedListener calls. ConfigCenter now exposes its own listener interfaces and registration methods in the configcenter.listener package. The blacklist should use the current ConfigCenter listener API while reloading exactly as before, so it keeps building and keeps tracking config updates.

UrlBlacklist registers two private objects in its init block. UrlBlacklistUpdateListener implements OnConfigChangedListener and calls loadBlackList from onConfigChanged. UrlBlacklistStateListener implements OnStateChangedListener and also calls loadBlackList. Both types are imported from the app.config.remote.toggle.listener package. ConfigCenter now offers ReadyListener and StateListener in configcenter.listener, registered through addReadyListener and addStateListener. The other ConfigCenter consumers, such as ResourceInterceptTracker, are moving to these names in the same way, so this file has to follow.

I am keeping the two-object structure and changing only the types and method names. The update listener becomes a ReadyListener overriding onReady. The state listener becomes a StateListener, and its onStateChanged override keeps the same name. Both still call loadBlackList, so the blacklist behaviour is unchanged. A wrapper that adapts the old interfaces is possible, but it would keep the stale package alive with no benefit.

The remaining consumers not covered here still need a check that they compile against the new API. A test should confirm that firing the ready and state events on ConfigCenter each reloads the blacklist.